Several callers each re-implement the same request-then-check-status-byte-then-alert-on-error sequence instead of sharing one helper. ListPlayer also formats "time left" strings itself, separately from the shared time formatting. This duplication should go, so behaviour stays consistent and is fixed in one place.

ListPlayer already has a package-private request(Message) that waits for the reply, returns it when the leading result byte is not below 0, and otherwise shows the error string. Yet PlayerRaiders, Mission's auto-path and MyPet's pet info each copy that sequence inline with waitForRequest, getReceiveMsg, the byte check and UIHandler.alertMessage. Making request public lets them all call it and simply test for null. I also need to drop the now-unused UIHandler import in MyPet. Separately, getTime hand-builds "d ngày h giờ m phút". I'll delegate it to Utilities.getTimeStrByMin with minutes computed as ms / 60000.

Edge cases I still need to check are whether getTimeStrByMin with the true flag gives "0 phút" for zero or negative input. I should also confirm it drops zero parts the same way, since the old code returned "0 phút" for ms <= 0. The cast to int could overflow for huge durations, but that is probably fine for game timers. A test should pin getTime's output for 0, minutes only, and mixed days, hours and minutes.